The close-table view holder still reaches into its bindings through an unclear field named `g` to get the root view, both for the inflater's context and for adding the inflated content. It should use the binding's public root-view accessor, matching the other shop-table holders.

Right now `CloseTableViewHolder` reads `shopTableBaseBinding.g` to get a context for `LayoutInflater`. It also adds `viewDataBindingHolder.g` to `llContent`. It is unclear what `g` is. It relies on a field that is not part of `ViewDataBinding`'s public surface. `getRoot()` is the documented way to get the same root view, so I'll switch both uses to it. The other shop-table holders (anti, book details, in use) need the same two replacements, and some binding bases are gaining `inflate(LayoutInflater)` helpers alongside this. Further files probably still use `g` and need a look.

Behaviour should stay the same. The layout is still `layout_shop_table_content_close`, it is still inflated with attachToRoot false and added with MATCH_PARENT params. A test should check that building the holder puts exactly one child into `llContent`, and that this child is the inflated binding's root.